The callback for the real-person-auth tips dialog in the new-user guide screen checks the raw numbers 256 and 257. Readers can't tell which button each number stands for. Comments have to explain them, and the check breaks quietly if the dialog's codes ever change. The branches should name the dialog's outcomes directly, with behaviour unchanged.

Right now `showRealPersonAuthDlg` switches on the integer that `GuideRealPersonAuthTipsDialog` passes back. On 257 it just calls `finish()`. On 256 it reads `LoginInfoManager`'s cached login info. If that info is null or `realPersonAuth` isn't true, it routes to the real-person auth activity, and in either case it then closes the tutorial. Only the comments tie the numbers to their meaning. The same kind of cleanup is going on elsewhere, with `HCTipsPopWindow.STRETCH_CENTER` replacing `1.shl(8)` and the young-mode open/close constants replacing 1 and 2.

The dialog produces these codes, so the named values should live on the dialog (CANCEL and OPEN_PRIVILEGE) rather than as private constants in this activity. That keeps callers in step with the dialog. Their values must stay 257 and 256 exactly, and I still need to check the dialog's own code so it invokes the callback with these same constants. The branch bodies, including the null-means-unauthenticated rule, stay as they are. I'll reword the comments to use the names. A test should assert that cancel only finishes, and that open-privilege routes when info is missing or `realPersonAuth` isn't true.